The generated Epoxy model for the live card item view extends and overrides members with opaque one-letter names such as d, e, g, h, j and v. It does not read as a normal Epoxy model, and it is hard to tell which lifecycle hook each method implements. Sibling models for sale combo cards and the footer are being moved onto Epoxy's public API names. This model should follow, so all of them share one readable surface. Behaviour must stay the same: full-width span, code-built view, diff-aware binding, and the state-change validation messages.

Today LiveCardItemViewModel extends com.airbnb.epoxy.d and overrides e, h, n, k, l, m, j, u and g. It calls v with the two validation messages and takes a com.airbnb.epoxy.e holder in its pre-bind hook. From the bodies I can tell what each one is. e adds the model to the controller and then calls f. h binds against a previous model. n sets the id. k throws because no layout resource exists. l returns viewWidth as the span. m returns 0 as the view type. j constructs LiveCardItemView with full-width, wrap-content margin params. u unbinds. g does a full bind that always pushes liveCardInfo, even null. The names themselves hide all of this, and the same mapping is being applied to the sale combo and footer models, so this file has to move too.

The fix is to state each override by its Epoxy name. The base class becomes com.airbnb.epoxy.EpoxyModel, and it implements com.airbnb.epoxy.GeneratedModel fully qualified, matching how SaleComboBigImageViewModel and SaleComboCardModel are written. The holder type becomes com.airbnb.epoxy.EpoxyViewHolder, and v becomes validateStateHasNotChangedSinceAdded with the same two message strings. I keep the raw, non-generic form and the Object parameters with casts to LiveCardItemView. FooterViewModel goes further, to EpoxyModel<FooterView> with typed parameters, and I could do the same here. But that would change every signature and cast in this file at once. Matching the two sale combo models keeps the edit a pure rename and keeps the diff logic inside bind(Object, EpoxyModel) untouched.

The one body that changes is the add hook. Instead of calling controller.addInternal(this) and then f, addTo calls super.addTo(controller) and then addWithDebugValidation(controller), the same shape SaleComboCardModel uses. I need to confirm that super.addTo followed by addWithDebugValidation registers the model exactly once. If it double-adds, the controller would reject the model or show duplicate rows.

Overloads need care. bind(Object) and bind(Object, EpoxyModel) both exist after the rename, and they differ in parameter count, so the full bind and the diff bind cannot resolve to each other; the previous-model parameter must still be typed EpoxyModel so the diff bind matches its @Override. The id override keeps returning this, typed as EpoxyModel. Elsewhere in the file, the pre-bind hook is still named handlePrePostBind even though it now takes EpoxyViewHolder. The sibling model calls the same hook handlePreBind. Since it carries @Override, I should check that handlePrePostBind really matches a method in the new base type, along with the post-bind method whose header sits outside these hunks. The comment in getDefaultLayout still says the view is constructed in j. That is stale once j is renamed to buildView, and I should reword it.

Other files move with this one: the two sale combo models, FooterViewModel, and probably more. Anything that calls the old letters directly, such as controllers calling e or n, probably needs updating too. A compile of the whole module is the first gate, because any missed override will fail on @Override.

A test should fix the behaviour in place. getSpanSize returns viewWidth whatever the parent and row widths. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. buildView returns a LiveCardItemView with MATCH_PARENT width and WRAP_CONTENT height. bind(view) sets liveCardInfo even when it is null. bind with a previous model of another type does a full bind. addTo adds the model to a controller once, and mutating the model during bind raises the "changed during the bind call" error.